The age on the personal profile screen is too high for part of every year. It subtracts only the birth year from the current year, so a child is shown a year older before this year's birthday arrives. Parents will notice that. The age should count whole years and go up only on or after the birthday.

Right now the profile info line builds `year` from the current calendar year minus the first "-" field of `user.getBirthday()`. Month and day are ignored, so "2012-05-01" shows 8 for all of 2020, including January through April. The fix is to compare today's month and day with the birth month and day, and subtract one while the birthday is still ahead. I keep the existing year subtraction, along with its assumption that the birthday starts with a numeric year. For the month and day, I split the birthday on any run of non-digits rather than on "-" only. That probably tolerates other separators as well. I encode both dates as month*100+day so a single integer comparison decides it, and I remember that Calendar.MONTH is zero-based.

If fewer than three numeric fields come out of the split, I skip the adjustment and keep the old year-only age rather than throwing. The comment above the calculation needs updating to describe the new rule. A test should pin down that "2012-05-01" gives 8 on 2020-05-01 and 7 on 2020-04-30. It should also cover a birthday without a day part, which should still produce the year-only value.